The course-resource item binding does not compile against the project's current binding adapters. Its check boxes, visibility toggles and cover image call helper classes whose names no longer match the adapters the project uses. Other generated bindings share the same problem, each using its own stale name. This binding should use the project's shared visibility and image adapters and the standard compound-button support from AndroidX data binding. Checked state, two-way check listeners, show/hide rules and image loading must behave exactly as before. The goal is a building app without touching any layout logic.

Right now `executeBindings` in `CourseResourceBinding3` handles its views through three helper names. `CheckBoxBindingAdapter` sets `checkBoxFirst` and `checkBoxSecond` from `isLive` and `isVideoChecked`, and installs their listeners. `VisibilityBindingAdapter.xm_showMsg` shows or hides `rootLayout10`, the live-only guest, time and delete-hint views, the two picture groups and `textViewSecond`. `ImageBindingAdapter.setImageUri` loads `videoPictureUrl` into `imageViewThird`. The related bindings are just as mixed. `ProductPayListBinding` uses `ViewBindingAdapter.xm_showMsg` and `CheckedBindingAdapter`, and the logoff binding uses `CheckBoxBindingAdapter` and `VisibilityBindingAdapter`. The same jobs are spread across several names, and these are probably not the classes the project now provides.

I will point every call at one set of names. Visibility goes through `ViewBindingAdapters.xm_showMsg` and images through `ImageBindingAdapters.setImageUri`, matching what the sibling bindings move to. Check boxes go through AndroidX's `CompoundButtonBindingAdapter`, imported from `androidx.databinding.adapters` next to the existing `TextViewBindingAdapter` import. I prefer the library class over keeping a project-local check-box helper. Its `setChecked` and `setListeners` are what two-way `android:checked` bindings normally produce, so there is one less custom class to maintain. I will not reuse the existing `androidx...ViewBindingAdapter`. It has no `xm_showMsg`, and reusing that name for the project's own visibility helper is part of the confusion.

Only the calls change. The dirty-flag masks stay as they are: 0x10801, 0x10000, 0x18812 and 0x1081a. So do the arguments, including the long `setImageUri` argument list of null, false, 0, null and five falses. Listeners are still installed only when the full-rebind bit 0x10000 is set, and the `TextViewBindingAdapter` and `ClickBindingAdapter` calls keep their current form.

A few details need checking. AndroidX's `setListeners` takes an `OnCheckedChangeListener` and then an `InverseBindingListener`, so `aCheckListener` and `bCheckListener` must be inverse-binding listeners. If they are plain change listeners, the call will not compile, or it will send the events to the wrong slot. The library `setChecked` only calls through when the value actually differs. That should be harmless, and it probably stops a rebind from re-triggering the inverse listener, but I want to confirm nothing depended on a forced re-set. I also need to confirm that `ViewBindingAdapters.xm_showMsg` accepts the same argument types as before. The calls pass booleans here, and in other bindings they pass strings such as `refundTip` and `pictureUrl`. `ImageBindingAdapters.setImageUri` must take the same eleven parameters.

The rest of the project needs the same treatment. Every other binding that uses the old helper names must be moved so no stale reference remains, and the old adapter classes can probably be retired once nothing calls them. `ProductPayListBinding`, the logoff binding and `UrgentHelpDetailBinding2` are part of the same sweep. The logoff binding also changes its image-code binding type to `ToolbarBinding3`, which is separate from this file.

A test should bind a course resource as live and then as video. For live, `checkBoxFirst` is checked and the guest, time and delete-hint views are visible while `rootLayout10` is hidden. For video, the reverse holds. Toggling a box should push the value back through the inverse listener. An empty and a non-empty `videoPictureUrl` should switch between `videoPictureGroup` and `previewGroup`, with the image loaded in the second case. A rebind with no real change should not fire the check listeners again.